The runtime function types for the file and channel write functions, fileWriteCsv among them, give their `option` parameter the CSV write options union type. That is the wrong type for a file write option, so the signatures the runtime sees do not match the functions. Each `option` parameter should carry the file write option type. The static field holding each function type should also be named consistently.

Today fileWriteCsv builds a BFunctionType with three parameters. `path` is a string, `content` is CsvContent, and `option` is optional, takes its default from "$fileWriteCsv_option", and is typed as CsvWriteOptions. The function returns AnyUnionType. The same CsvWriteOptions type appears in fileWriteBytes, fileWriteBlocksFromStream, channelWriteCsv and channelWriteCsvFromStream. For the byte and block writers it plainly does not fit, and probably for the CSV file writers too: the parameter is a file write option, not a CSV formatting option. So I am retyping it to FileWriteOption from ballerina.io._1.types.union_types instead of keeping the CsvWriteOptions import.

I also rename the static field from `functionType` to `v`, probably to line up with how the other generated type holders expose their value. I keep the parameter names, order and optionality, the default-function names, the flag value 536870944L and AnyUnionType as the return type exactly as they are. Every place that reads `fileWriteCsv.functionType`, or the same field on the sibling classes, has to move to `.v`. Those readers still need a look, because a missed one only shows up at compile time in other files.

A test should check the following for fileWriteCsv:
- the third parameter's type is the FileWriteOption union;
- that parameter is still optional with its default name intact;
- the function type name stays "fileWriteCsv".